The Kotlin screens read model fields through Java-style getter calls such as user.getName() and list.getUser_unique_id(). Once those model classes become Kotlin classes with plain properties, those calls no longer match what the models expose. The screens should read the properties directly, keeping the same behaviour as today.

In PrivateProfileActivity, the drawer header's user_name text and the user bar's "Welcome " text are set from user.getName(). The same user.getImageId() value is loaded through Picasso into three places: the toolbar avatar, the header_image, and the user bar's image. The model classes are probably being moved to Kotlin properties. Kotlin then exposes name and imageId as properties, so the idiomatic way to read them is property access. Keeping explicit getter methods as well would clash with the generated accessors on the JVM, so I don't want that.

The edit is mechanical: each getter call becomes a property read, and the load targets, text and ordering stay as they are. Other callers need the same treatment. EventRsvpAdapter reads RsvpList and StatusCheckEventClass fields, and it also needs its "RemoveRsvp" message comparison preserved exactly. I still need to check whether the nullability of the new properties matches, because setText and load could behave differently on null. A test should check that the header name, the welcome text and the three image loads still come from the same user values.